When a POST request finishes with no callback attached, or with a null response, the loading dialog on the calling activity stays up forever and blocks the screen. The request's failure with no callback leaves it open in the same way. The dialog should always close when the request ends, even if nobody is listening for the result.

Right now the success listener in HttpRequest returns early when httpCallBack or response is null, and the comment there says plainly that nothing else runs, the dismiss included. The error listener does the same when httpCallBack is null. If the request was started with a loading dialog on mBaseActivity, these early exits leave that dialog showing, because it is probably only closed further down in the normal handling paths. I'll keep the early returns. In each of these branches I'll first call mBaseActivity.dismissLoading() when mBaseActivity is not null, and fix the comment to match. I don't want to restructure the listener around a single dismiss, because the later paths already handle dismissing in their own way and I don't want to touch them.

The null check on mBaseActivity matters because requests can probably be made without an activity. A test should fire a request with a null callback, and also one that gets a null response or a Volley error with no callback. It should check that dismissLoading is called exactly once, and that nothing throws when mBaseActivity is null.